The parsers for a single event recording and for a list of recordings store each JSON element in locals named as if they were device types (devTypeObj and devTypeObjs). That name is misleading: these blocks only read recording fields such as id, event_type, device, start_time, thumbnail and screenshot into RecordingData. Anyone reading or debugging this code has to pause and check whether device-type data is somehow involved. Please rename these locals so they say what they hold, with no change at all to parsing behaviour.

Right now there are two parsing blocks. The first reads a single object from "result" when the response passes JSONParser.checkValue for "code". It builds one RecordingData and appends it to mRecording.EventList. The second reads "result" as a JSONArray, but only when "result" itself is present. It loops over every element and appends each RecordingData to mRecordings.EventList. Both blocks call the current element devTypeObj, and the second calls the array devTypeObjs. Nothing in either block touches device types. The fields are all recording attributes, and the name "device" shows up only as a string field copied into recording.Device.

So the need is just about readability. The name probably came from a similar parser for device types and was never updated. It now suggests a link that does not exist. I'll rename the single element to recordingObj and the array to recordingObjs in both blocks. Using the same pair of names in both places keeps the two parsers easy to compare side by side, and that comparison is exactly what the existing comments ask the reader to do. I thought about a broader cleanup, such as pulling the six repeated checkValue/get pairs into one shared helper, because the two bodies are nearly identical. But that changes structure, and it risks pulling the two parsers' differences into one place without anyone noticing. A plain rename carries no behavioural risk, so I'll keep this step to that.

The comments around these blocks already describe behaviour the rename does not touch. getJSONObject throws when "result" is missing or is not an object, and that nulls the whole result and loses the paging fields already read. The first parser keys off "code", while the list parser checks "result". In the single-item path, StartTime stays in the server's units and is not converted to milliseconds the way queryRecordingList does it. All of this stays exactly as it is after the rename. Those are separate concerns that deserve their own look. I won't mix them into a rename, because then the review could no longer be "names only".

The edge cases for a rename are about scope and shadowing. Each recordingObj is declared inside its own block. In the list parser it is declared inside the for loop, so the two declarations don't clash. I should still check that no field or other local in the enclosing methods is already called recordingObj or recordingObjs, or the new name could shadow it or fail to compile. Every use has to move over together. That includes the null check, the length() check, the loop bound, the getJSONObject(i) call, and all six field reads in each block. A single leftover devTypeObj would either fail to compile or, worse, bind to some other variable with that name in an outer scope.

The locals are method-scoped, so nothing else in the project should need to change. It is still worth a quick search for devTypeObj in this file, in case another method copied the same pattern and should be renamed for consistency. The comments in these blocks don't mention the old names, so they need no edits.

A test should pin down that behaviour is unchanged. For the single-recording path, a response with "code" and a "result" object holding all six fields should yield one RecordingData with those exact values, including StartTime in the raw units. For the list path, an array of two recordings should give two entries in order, and a response with no "result" should add nothing. If such tests already exist, they should pass untouched. That is the real check that the rename is purely cosmetic.